Fragments that host Compose screens still build their view through the old `ComposeViews.create` holder and construct `ComposableLambdaImpl` directly. Move the scanner fragment onto the shared top-level `createComposeView` helper, with the same composable key and content, so that it matches the other Compose-hosting fragments.

Right now `SetUpDeviceScannerFragment.onCreateView` starts scan collection on the view model. It then builds a `ScannerContentLambda` and returns `ComposeViews.create(this, ComposableLambdaImpl(1993035322, true, content))`. The same shape shows up across many fragments: the data sharing, invite, people, credential exchange, delete prompt and edit vault screens. All of them are being moved together to a top-level `createComposeView` and to the runtime's `composableLambdaInstance` factory in place of the implementation class. If this file still imports `ComposeViews`, it probably stops compiling once the holder goes away.

I'm keeping the change small. I import `composableLambdaInstance` under the alias `ComposableLambdaImpl`, so the call site only swaps the outer function, and the key 1993035322, the `true` tracked flag and the content object stay exactly as they are. I could drop the alias and call `composableLambdaInstance` by name. That would read better, but it would change every call site for no behavioural gain. Nothing else in the fragment changes. For tests, I'd check that the fragment still returns a Compose view with the same key and content, and that scan collection still starts before the view is built.